In the family list component, the provider that holds the FamilyOperationView is named contractProvider. The name suggests a contract or model rather than the view, so it reads wrongly next to contractModelProvider. It should be named for what it supplies, in line with the other list components' view and model providers, so the wiring is easier to read.

The component keeps a Provider<FamilyOperationView> field called contractProvider. It is assigned a DoubleCheck around mine.di.family.FamilyListModelFactory.create(familyListModuleParam), and then passed as the second argument to FamilyListPresenterFactory.create, after contractModelProvider. Having both contractProvider and contractModelProvider makes it look as if the presenter gets two model-like things. In fact the second is the view. The Express list component already calls its view provider viewProvider, and the Express components are being moved to call their model provider contractModelProvider. So naming this field viewProvider puts this component on the same scheme as the Express list component.

I am renaming only the field. I leave the factory name FamilyListModelFactory alone, even though it also hides that it makes a view, because renaming it would touch other files. The field is public, so anything else that reads contractProvider still needs a look. Behaviour does not change: the same DoubleCheck provider, in the same argument position, with the same caching. A test only needs to confirm that the injected presenter still receives the module's FamilyOperationView and that the code still compiles.